The helper that builds JavaScript message data is shared across request threads. When one thread adds resource bundle names while another is generating messages by iterating the bundle list, the iteration can fail (for example with a concurrent modification error) or see a half-updated list. Adding bundles and reading the list during generation must be safe to run at the same time.

Right now addResourceBundles walks the incoming names and, for each one not already in mResourceBundleNames, adds it and sets mReGenerateMsgData. Nothing coordinates this with appendResourceBundleItems, which iterates mResourceBundleNames directly with a for-each loop. If the collection is an ordinary list or set, a concurrent add during that loop can throw ConcurrentModificationException or yield inconsistent results. The contains-then-add check is also a race, so two threads could both add the same name. I'll guard the check-and-add loop with a lock on JavaScriptMessageResourcesHelper.class. On the read side, I'll take a snapshot: copy the names into a new ArrayList under the same lock, then iterate the copy outside it. That keeps the lock short, because the per-bundle lookup work (resolving bundles and filling the messages map) can be slow, and it avoids holding a class-wide lock during that I/O.

I'm locking on the class instead of the instance or the collection because the helper may be reached through more than one instance or static path. Whether mResourceBundleNames is static still needs a look. If it is, the class lock is the one that matches. A snapshot means a bundle added mid-generation simply shows up on the next rebuild, which mReGenerateMsgData triggers. mReGenerateMsgData itself is still written under the lock but read elsewhere without it, so its visibility is worth checking. A test should add bundles from several threads while others call generation repeatedly, and assert that no exception occurs and that each name appears exactly once.